On the payment screen, the Next button does not reliably pay the amount the user sees or types. Editing the amount field only switches the button on or off, so the amount sent to the payment page does not follow the field. The same applies to the balance the screen fills in when it loads. Typing an amount, or keeping the shown balance, and pressing Next should open the payment page with exactly that value. Text that is not a number should count as zero. Separately, the payment screen's event handling should live with the screen, where maintainers can find it, instead of inside a shared dispatcher.

Today the activity's TextWatcher on the amount field only does one thing in afterTextChanged: it sets binding.button.isEnabled from whether the text is empty. Nothing writes the typed value back to the view model. Pressing Next should post Pay with the view model's ratio, but ratio never follows the field, so the amount paid can differ from the amount displayed. The events themselves (Pay, CanPay, DisplayPatientBilling) are handled in MultiLambda under kind 28. That branch reaches the views through opaque binding fields such as Z and t0, cast to ItemScanRowBinding. It is hard to read and easy to break.

I will parse the field in afterTextChanged and store the result in viewModel.ratio. I use NumberFormat.getInstance() because DisplayPatientBilling formats the balance with the same default-locale format. Grouping and decimal separators then read back the way they were written. I call parse with a ParsePosition(0) rather than the throwing overload, so bad input returns null, which I map to 0.0 instead of catching an exception. One consequence: a leading numeric prefix like "12abc" still parses as 12. I accept that, but a test should record it. Assigning the balance text during DisplayPatientBilling also fires afterTextChanged, so ratio picks up the displayed balance without any extra code path. Empty text gives 0.0 and a disabled button.

For the handler, I am moving the kind 28 body into an onEvent method on PaymentActivity. The logic stays the same: Pay opens the payment URL with the amount appended, and CanPay sets the button's enabled state. DisplayPatientBilling loads the picture if present and sets the name label. It also formats the balance with fraction digits from the currency (0 when there is none), shows a null balance as 0, puts the cursor at the end, and clears the symbol when the currency is null. The views come from binding.button and binding.card.first/second/third. The event fields I use are canPay, patient, image, currencyCurrentBalance and currentBalance, and the URL call is SupportHelpers.openUrl. These names still need checking against the event classes and helpers. The case 28 branch in MultiLambda has to go, and the observer should call onEvent; I need to confirm it does. I also need a PaymentEvent alias and a handleAction that maps the Next action to Pay(ratio).

Tests should pin down the following. In an English locale, typing "12.35" sets ratio to 12.35. "abc" and empty text give 0.0. Next posts Pay carrying that ratio. A balance of 12.3456 with a two-digit currency displays as "12.35" and leaves ratio matching the field. A null currency clears the symbol and uses no fraction digits. A null balance shows "0".